Downloading the same image URL twice at the same time can corrupt the result, because both downloads write through one shared temporary file. A reader can also briefly find the cached image missing while it is being replaced. Concurrent loads should each produce a complete file, and the cached image should never vanish.

Right now the download streams the body into a sibling file named after the target plus ".tmp", deletes any existing target, then renames the temp file into place. Two downloads of the same URL share that temp name, so their bytes interleave or one renames away the other's half-written file. The explicit delete also opens a gap in which the target does not exist. I want File.createTempFile in the same directory, so each download gets a unique name and the rename stays on one filesystem. I also want to drop the delete and rely on the rename to replace the target. That holds where the platform's rename overwrites; where it does not, the existing IOException path still fires.

createTempFile requires a prefix of at least three characters, so very short file names probably need a look. The early-return path already deletes tmp. The test can no longer check for a fixed "a.png.tmp" name. It should instead assert that the directory holds only a.png afterwards, so no stray temp file of any name is left behind.